Several names in the account manager describe the wrong thing, and that makes the code harder to review. The security-code request takes a parameter called `code`, but it is sent as the SMS `channel`, so it reads like a verification code. The pay-config request keeps the price in cents in a variable called `alipayMaxPrice`. URL arrays are named as if they held one URL. Other names are single letters or misleading. I want names that say what each value holds, with no change in behavior, so that future edits to login and payment are less error-prone.

In `requestSecurityCode(account, code, callback)`, the second argument goes into the request body under `channel`. It is not a code the user types. It says what the SMS is for. A reader who sees `code` next to an SMS endpoint will assume it is the verification code itself. Renaming it to `purpose` matches how it is used. Java parameter names do not affect call sites, so callers need no edits. They should still be checked, though, to make sure none of them passes an actual code into this slot because of the old name.

The pay-config path has the worst name. `alipayMaxPrice` holds the parsed `price`, multiplied by 100 and rounded with `Math.round`, then appended as `?price=` to each alternative URL. It is not Alipay-specific, and nothing in this code treats it as a maximum. I will call it `priceCents`, which agrees with the comment saying "19.99" becomes 1999. The arrays passed to `httpWrapper.sendHttpReq` in both requests are lists of alternative endpoints for one call, so they become `urls`. The existing comment already says this.

Inside the config success callback, the activity launch uses `Intent i`. The same method also has an index loop over the URLs that uses `i`. The two are in different scopes, so the compiler accepts it, but the reuse is confusing, so I will rename the intent to `intent`. The `catch (JSONException e1)` in the purchase-failure path becomes plain `e`, like the rest of the file. In `removeCachedLoginAccount`, the local `account` of type `CacheAccount` produces `account.account`, which is hard to read. `removed` says what the value is. That line also ends with a stray double semicolon, which I will drop.

I am not changing structure, and that is deliberate. The price computation and the loop that appends the query could be pulled into a helper. The security-code request could also take a typed purpose instead of a string. Either is tempting, but both would change signatures or control flow in code paths that report payment and login results through `QCPlatformEx` callbacks. A pure rename keeps review simple: every request body, query string, intent extra key and callback result stays identical. The task classes for password login, code login and account registration have similar vague locals (`obj`, `args`, `t`, a shadowing `content`, `bindParams` used for login params). They should get the same treatment at the same time, so the naming is consistent across the login flow.

On edge cases, the intent extras keep their string keys (`params`, `alipayHint`, `wechatHint`, `pcreditHint`), so whatever reads them in `PayActivity` is unaffected. Only the local variable name changes. The null check after `mCacheAccountList.remove(index)` keeps its meaning. As the comment says, it only guards against a stored null element, and a bad index still throws. In the catch around price parsing, `JSONException | NumberFormatException`, I will not touch the failure handling.

Tests should pin down the observable behavior so the rename is provably neutral. The security-code body should carry `mobile` set to the account and `channel` set to the value passed as the second argument. The pay-config URLs should each end in `?price=1999` for an input price of "19.99". Removing a cached account at a valid index should call `QCLoginDelegate.removeNormal` with that entry's account string. A build that compiles cleanly, with all callers unchanged, confirms the rest.